The shared token count in MainActivity's companion object is called NumberOfTokens. Its neighbours, bet and totalBet, are lowerCamelCase, as Kotlin style expects for properties. The capital letter makes the count look like a type or a constant when it is read in the counter and victory screens, which is confusing because the value changes on every button press. Please rename it to numberOfTokens everywhere it is used, including the comments that mention it, without changing how any screen behaves. Please also add some automated check that the screens still start and navigate.

Today MainActivity's companion object holds three mutable counters: NumberOfTokens, bet and totalBet. GenericTokenCounter imports all three. Each time it is created it sets bet and totalBet to 0, shows NumberOfTokens, and its plus and minus buttons move tokens between NumberOfTokens and the bet, keeping the two in step. TokenVictory imports NumberOfTokens and totalBet and adds totalBet to the pool when it opens. The comments in GenericTokenCounter that explain this flow also refer to NumberOfTokens by name.

The only problem is the name. A capitalised property in Kotlin reads like a class or an object, and here it sits next to bet and totalBet, which follow the usual style. Anyone reading `NumberOfTokens -= 5` has to stop and check whether it is a variable. Renaming it to numberOfTokens makes all three counters read the same way.

I could keep the old name alive as a deprecated alias or a forwarding property and move callers over gradually. That seems pointless. The property is internal to the app, nothing outside uses it, and an alias would leave two names for one value. Moving the counters into their own holder object would also be tidy, but it changes structure rather than naming and goes beyond this request. So I am doing a plain rename: the declaration in the companion object, the imports in GenericTokenCounter and TokenVictory, every read and write in the button listeners and the victory credit, and the comments, so they do not point at a name that no longer exists.

Behaviour must stay exactly the same. Every arithmetic expression stays as it is: plus-one and plus-five subtract from the pool, minus-one and minus-five add back, and victory adds totalBet. The reset of bet and totalBet to 0 in the counter stays, and the pool is not reset there. Because this is a rename, the compiler will catch any use I miss. Still, I want to search the whole project for the old name, since other screens such as TokenDefeat or the card and board game screens may import it, and any string or comment mentioning it would be missed by the compiler.

There are no automated tests of the activities yet, so nothing checks that the screens still start after a change like this. I will add a Robolectric test class that starts a screen the way the app does with buildActivity(...).setup(). It will include a small helper that presses a button by id and returns the class name of the next started activity from the shadow. The first case covers the main menu: ToCardGames_Button should start CardGames, ToBoardGames_Button should start BoardGames, and button_Exit should leave the activity finishing.

That test does not exercise the renamed property directly, but it shows the app's entry point still inflates and wires up its buttons. The helper is written so that cases for the counter screen can be added later. Such cases could press plusFiveToken and check that the tokens and bet views move by five in opposite directions, and check that TokenVictory credits totalBet. Those would pin down that the rename left the arithmetic untouched.